In download play mode, the test for deleting a played download drives the wrong screen. It fires a context item on the episode screen, but deletion is the list screen's row action 19. The test should remove the download through the list's row menu and then confirm the cached file is gone.

Right now the test opens the list, opens episode 0, waits for two LOADED broadcasts from AudioCache, plays the episode and checks that AudioCacheService reports the URI as downloaded. It then calls onContextItemSelected on the episode activity with a RoboMenuItem whose item id is 19. Delete is a row action on the list screen, which probably dispatches on the group id rather than the item id. So the test doesn't exercise the real path. Meanwhile the list's handler now calls deleteCachedFile on the service, and that path needs coverage.

I'll keep a reference to the Podcast25648 list instead of passing openList() straight into openEpisode. I'll build a RoboMenuItem with id 0 and group id 19, and send it to list.onContextItemSelected. The existing runUntil wait for isDownloaded to turn false can stay. The handler looks up the item by id in the playlist, so I should check that the id it derives matches the item being played. If it doesn't, the cachedItem lookup returns null and nothing is deleted. The test should pin down that this list action actually clears the cached file.